The war order level-purchase presenter is still written against the old request and contract types. Failures reach views as a display message, and the view callbacks have names that no longer match the rest of the war order screens. It should report success and failure the same way the task presenter does, with failures carrying the error code. This lets views decide what to show and keeps the war order code consistent.

Today `WarOrderBuyLevelPresenter` calls `buyWarOrderLevel` on a model typed as the `WarOrderApi` interface. It passes an interface-style `RequestCallback<Any?>` and, on error, takes an `ApiException` and sends `getDisplayMessage()` to each view's `onBuyFailed`. The task presenter is being moved to `RequestError` and its `code`. Its `RequestCallback` becomes a class, created with `()`. Its contract interfaces get new names. This presenter has to follow, or it stops compiling.

I'm keeping the `WarOrderCallback` and `WarOrderRequests` names as import aliases of `WarOrderContract.View` and `WarOrderContract.Presenter`. That way the class signature and `BasePresenter<WarOrderCallback>` stay as they are. The model is now a plain `WarOrderBuyLevelModel` whose method takes `RequestCallback<Any>` and implements no contract interface, so I let the field type be inferred. The callbacks become `onBuySuccess()` and `onBuyError(e.code)`, and I still need to check that the view implementations are renamed to match.

The result may be null and is never read, so `onSuccess` keeps a nullable parameter. I need to confirm this override matches how the `RequestCallback` class declares it. A test should pin down three things. Every attached view gets `onBuySuccess` on success, including when the result is null. On error, `e.code` reaches `onBuyError` unchanged. The `battleId` and `levelToPurchase` values are passed through to the model as given.